Several public settings fields on ProductViewSettings have names that do not describe the settings they are bound to. Anyone reading or wiring up the view settings gets misled about what each value controls. A comment also claims these switches follow an ordering kept by the session writer and loader, which is likely misleading. The names should match the settings each field actually represents. Stored settings must keep working: each value must keep its storage key and its default.

Right now the constructor binds each ObservableValue to an entry of encodedStrings by index, with a default. The legend, labels, ticks, axes and autoScale fields are all Boolean switches, except that autoScale defaults to false. Their names suggest chart-drawing toggles. The mismatch is clear next door: imageScale holds a Font, not a scale. So I can't trust the names to say what the values mean. The comment tying field order to ModelRenderer and GraphLoader adds more confusion, so I'm dropping it rather than trying to keep it accurate.

I'm renaming only. showLegend becomes indexType and showLabels becomes displaySecondary. showTicks becomes displayPrimary, showAxes becomes axisSpan, and autoScale becomes axisLabelFont. I'm leaving every encodedStrings index and every default exactly as it is. That way persisted keys resolve to the same values, and older saved settings still load unchanged. I'm not changing types or defaults here, because that would change behaviour, not just clarity. One thing still needs a look: axisLabelFont keeps a Boolean default of false, which is unclear for something named as a font. I'm noting it, not changing it in this step. tickSpacing, imageScale, scaleToFill, style and selection are untouched.

These fields are public final, so any reference to the old names elsewhere in the project has to be found and updated, or the build breaks. That includes listeners, the session writer and the loader. I still need to check whether anything reaches them by name indirectly, for example through reflection or string lookup. A test should check that each renamed field is bound to the same encodedStrings index and the same default as before. It should also check that a settings round-trip through save and load still produces the same values.